The game leaks database handles and cursors. Reopening the database through MyDatabase leaves the previous connection open. The query that returns the last unlocked world leaves its cursor and connection open as well. Over repeated screen visits this wastes resources and can trigger leak warnings. Every open handle should be released once it is no longer needed.

In MyDatabase, openDataBase assigns a fresh SQLiteDatabase to checkDB without checking whether a connection is already held, so each call orphans the previous one. The world-lookup method runs a rawQuery, reads the World column from the last row, and returns it, but never closes the cursor or the database. Callers hit these paths repeatedly, so connections and cursors pile up. The fix is local: if checkDB is non-null, close it before reopening. In the lookup, close the cursor and call CloseDataBase after reading the value and before returning.

This closes the connection inside the query method, so any caller that expects checkDB to stay open afterward needs a look. The same leaked-cursor pattern in the SelectWorld and SelectLevel activities gets the same treatment. A test should open the database twice and check the first handle is closed. It should also check that the lookup returns the same world as before.